The speech command threads and the robot part code compare device states and set execution mode and type using bare integers such as 0 and 1. These numbers hide their meaning and make the state and mode logic hard to read. Maintainers need the checks to use the named constants that already exist, with behaviour left exactly as it is.

In SpeachThread, the state-change handler logs "Speech movement " when the state is 3 or more. When the state equals 0 and the source is a SpeechGenerator, it loads an MNSEvent of "50" into device 1 and marks the command done. initiate() calls setExecMode(1) and setExecType(1). A reader has to guess that 0 means a finished device, and that the two 1s mean a range-value mode and periodic activation. The same magic numbers appear in SynchroSpeachThread and in MNSRobotPart's stateChanged and commandOccured, so I will change those in the same pass.

I plan to use BioDevice.DONE for the finished state, and Commandable.RRANGE_VALUE_MODE and Commandable.PERIODIC_ACT for the exec settings. The odd spelling of RRANGE is the existing name, so I use it as it is. This only preserves behaviour if DONE equals 0 and the two Commandable constants equal 1, so I need to check their values first. I am leaving the `>= 3` threshold alone because I don't yet know a constant for it. A test should confirm that a state-0 event from a SpeechGenerator still sets done and loads "50", and that exec mode and type still read back as 1.